The image model attached to check requests, and its nested user-comment type, do not yet parcel reliably. They must survive being passed through an Intent or saved state with every field intact, including null dimensions, a missing user comment and a missing checker comment. They should follow the same explicit parceling approach as the other models, so that screens sharing these objects get back exactly what was sent.

Right now RequestImage and its nested UserComment are declared Parcelable under @Parcelize. They depend entirely on code generated at build time for writeToParcel and CREATOR. Brand already does its parceling by hand, and RequestLog, ServiceLevel, Plan and PlanOrder are getting the same treatment. So I am writing explicit writeToParcel, describeContents and a @JvmField CREATOR for both classes here. UserComment only needs to write and read its index as an int. For RequestImage, the write order and the read order must match exactly: id, imageUrl, format, height, width, userId, requestId, userComment, checkerComment, createdAt, updatedAt. Any mismatch shifts every later field. I still need to check whether the @Parcelize annotations can stay alongside hand-written members or whether they clash.

Nullability drives the choice of call for each field. The nullable Int height and width go through writeValue and readValue so that null survives. userComment uses writeParcelable and is read back with readParcelable and UserComment's class loader, which also carries null. checkerComment is a plain nullable string. imageUrl and format are non-null, so their reads use !!. The dates go through Serializable and are cast back to Date. A round-trip test should write an instance to a Parcel, reset the position, read it back and assert equality. It should cover both a fully populated instance and one where height, width, userComment and checkerComment are all null.